When I tap a track in the tool music list, the player opens on that one track only, so "next" has nothing to move to and just resumes the same song. Next should step through the list the player was opened from and wrap around to the first track after the last.

Today the item click handler in ToolMusicListFragment builds a single MusicData from the tapped row and hands it to ProxyClick.playMusic. That method puts it in the fragment's arguments under the "MusicData" key. The player fragment therefore only ever knows one track, and its onNextMusic can do no more than call play() again. The fix is to send the whole list along with the selection. I map every adapter row to a MusicData once and pass both the tapped entry and the list to playMusic, which stores the list under a second key, "MusicList". It has to be an ArrayList so putSerializable accepts it. The player reads that key, falls back to an empty list, and in onNextMusic advances by index modulo the size.

I take the selected track from the same mapped list, tracks[position], and do not build it separately. That way indexOf in the player finds it, assuming MusicData compares by value after serialization; probably it is a data class, but that is worth checking. Since the key strings must match on both sides, I update the comment on playMusic. A test should open the player from a given position, trigger next, and check that the following track plays, then that the last track wraps to the first.